The native ad flow fed by AdsLoadCallback never completes. After the ad loader has handed over its last ad, collectors keep waiting forever. The flow should finish once loading is done so consumers can stop collecting and clean up.

Right now onNativeAdLoaded forwards each NativeAd into the ProducerScope as a Pair of (ad, null) through b.a.e.m_2.o2, and that is all it does. Nothing ever closes the channel, so a collector waiting on the flow hangs even after every requested ad has arrived. The callback already holds a Ref, kotlinType, whose element is probably the AdLoader. After sending each ad I can cast that element to AdLoader and check isLoading(). When it reports false, this was the last delivery, and I call flow.close(null) so the flow completes normally. I also update the class doc to say this.

The check has to come after the send, or the last ad would be dropped. One edge case needs a look: if the load fails, or returns no ads at all, this listener never fires. That path probably needs its own close, perhaps in a failure listener. I also need to confirm that kotlinType.element is set before the first callback, or the isLoading() call will fail.

A test should show that the flow emits every ad and then completes once isLoading is false, and that it stays open while isLoading is true.